The mob classes are cluttered with redundant casts. Attribute values are written as `(double) 25` and `(double) 5`. The renderer's shadow size is `(float) 0`. Each sound getter casts the registry result to a fully qualified `net.minecraft.util.SoundEvent` even though the class is already imported and the method already returns that type.

These casts change nothing, but they make simple numbers and lookups harder to read and give warnings in the IDE. Please remove them across the mob classes. Behaviour must stay exactly the same, because only readability is at stake.

In `func_110147_ax` the code passes `(double) 25` for the health attribute (`field_111267_a`) and, inside the null guard, `(double) 5` for the attack attribute (`field_111264_e`). Movement speed (`field_111263_d`) already takes a plain `0.25`. `func_111128_a` takes a double, so an int literal widens implicitly and the casts add nothing. The same holds for `(float) 0` as the third argument to `RenderBiped`: a float parameter accepts the int literal `0` directly.

The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`, written with its full package name. The sibling files drop the same cast, which suggests the registry lookup is already typed to return a `SoundEvent`. If it is, the cast is dead weight. I should still confirm the registry field's generic type, because if it is raw the code won't compile without the cast.

I can just delete the casts. I won't convert them to suffixed literals like `25D`, since the speed line in this file uses a bare literal and that is the simplest form. The fully qualified `net.minecraft.util.ResourceLocation` inside the render override could be shortened as well, but I'm keeping that separate and limited to casts.

Edge cases are few. Removing a numeric cast could change overload resolution if `func_111128_a` or the `RenderBiped` constructor had an int overload. That needs a quick check, though the other mob files get the same treatment. This file appears to have no import of `RenderLivingBase` to remove, unlike some of the siblings. After the edit there is nothing behavioural to test. A build that compiles, plus a spawned mob with 25 health, 5 attack, 0.25 speed and the same three sounds, is enough to confirm nothing moved.